The walkie-talkie service's notification code is very hard to read and maintain. The foreground "tap to open" notification, the "is talking" alert and the cleanup on service kill all go through classes and members with opaque short names (single letters, numeric flags), so nobody can tell at a glance what a call sets or which flag it toggles. I want this code written against the standard AndroidX notification compatibility API with its normal readable names. Every notification must look and behave exactly as it does today: same title, text, icon, colour, sound, vibration, priority, flags and IDs.

The service handles notifications in three places. When it starts, it creates a builder of type e.h.b.k_2 and calls d and c for the title and text. It writes s.icon, g and o directly, calls e(2, true), and then a() to produce the notification passed to startForeground with id 103. When someone talks, it builds a second notification with id 102. On Android O and later this goes through the platform NotificationManager, and on older versions through an object of type o that either posts through a side channel or calls notify on its field b. On a kill request it calls cancelAll on that same object and, on KITKAT or lower, queues a cancel task.

The behaviour is fine. The problem is that e, g, o, t, j and a mean nothing to a reader, and the integer flags 2 and 16 have to be decoded by hand. These names line up with the AndroidX core notification classes. k_2 is NotificationCompat.Builder, o is NotificationManagerCompat, and e_2.B is NotificationCompat.getExtras. The builder members map as follows: d and c are setContentTitle and setContentText, s is mNotification, g as a field is mContentIntent, o is mColor, e is setFlag, g as a method is setSound, t is mOnlyAlertOnce, j is mPriority and a() is build(). On the manager, a_4 is mContext, b is mNotificationManager, a is pushSideChannelQueue, and o.b and o.a are NotifyTask and CancelTask. Flag 2 is Notification.FLAG_ONGOING_EVENT and flag 16 is Notification.FLAG_AUTO_CANCEL, so I'll use those constants instead of the raw numbers.

I could also switch to the idiomatic setters: setSmallIcon, setContentIntent, setColor, setOngoing, setAutoCancel, setOnlyAlertOnce, setVibrate and setPriority. I could also replace the hand-written side-channel branch with a single notifier.notify(102, l). Both would be tidier. But each one risks a small behavioural difference, and the aim here is a rename that keeps behaviour identical. So I'll keep the same field writes and the same branch structure, only with readable names. I'll confirm that these members are reachable from app code with the AndroidX version in use, and leave any move to setters for a separate step.

Details to keep exactly as they are: the pre-O foreground builder still receives a null channel id, and the compat "is talking" builder still uses the "miscellaneous" channel. The order of the ongoing and auto-cancel flag calls differs between the two talker branches today, and I'll keep each order unchanged. The side-channel check still reads the "android.support.useSideChannel" extra. The kill path keeps its SDK_INT <= KITKAT condition and stays inside its existing try block. The compatNotifier field changes its declared type to NotificationManagerCompat.

This isn't limited to one file. The same pattern runs through the dialogs and activity code: j_2.a becomes AlertDialog.Builder with P.mTitle and friends, m_2 becomes AppCompatActivity, NavigationView.a becomes OnNavigationItemSelectedListener, and e.d.c.a becomes CardView. I'll move those in the same sweep so that imports and dependencies stay consistent. I also need to check that the build pulls in androidx.core and androidx.appcompat directly rather than through the short-named packages. The f.b.a.b.n imports stay as they are for now.

For verification, a test should post both notifications and check the following. The foreground notification has id 103, the app-name title, the TAP_TO_OPEN text, the round launcher icon, black colour and the ongoing flag. The talker notification has id 102, a title ending in IS_TALKING, red colour, auto-cancel set and ongoing cleared. It should carry the default sound, the 100/100/100/100 vibration pattern, only-alert-once and default priority, and should fire on both the O+ and pre-O paths. A kill request should clear every notification. Running the same checks before and after the rename should produce identical results.